The drawing code passes bare integers as anchors to drawRegion and drawString, such as 20, 6, 3, 10, 24 and 33. In this image item the meaning is kept only in comments that decode each number, and those comments drift from the code. I want every anchor written as the named Graphics constants combined with OR, so each call says plainly where the image sits. Rendering must not change at all: every left, middle, right and unknown alignment, and the frame decorator halves, must land on exactly the pixels they land on today.

Today this paint routine picks an anchor integer from the alignment string. It starts at 20 for an unknown hint. "left" uses 6, "middle" uses 3 and "right" uses 10, and all three use the item's vertical middle as drawY. Further down, the border rectangle's x is chosen by comparing the anchor against 6 and 10, and the frame-decorator border image is drawn twice with literal 10 and 6. A reader can follow any of this only by trusting the comment that decodes those numbers, and the comment has to be kept in sync by hand.

I'll replace each literal with the Graphics constants it stands for. 20 becomes TOP|LEFT, 6 becomes VCENTER|LEFT, 3 becomes VCENTER|HCENTER and 10 becomes VCENTER|RIGHT. These are compile-time constant expressions with the same integer values, so bytecode behaviour is identical. Once the expressions name themselves, the comments that decode the numbers are no longer needed. I'll keep the part that still says something useful: TOP|LEFT applies only to an unknown hint drawn at (0,0), and all three alignments centre on the vertical middle. The other option is a set of private named constants in this class, but the platform already provides the names. Other drawing sites across the project use the same values, so the shared Graphics names are the consistent choice.

The one delicate spot is the comparison in the border code. Java's == binds tighter than |, so the OR has to be parenthesised. Without the parentheses, anchor == Graphics.VCENTER | Graphics.LEFT would parse as (anchor == VCENTER) | LEFT and fail to compile, because it ORs a boolean with an int. With the parentheses the rectX branches behave as before. Left gives drawX - padding, right gives drawX - drawWidth - padding, and middle falls through to the centred default. The transform argument of 2 in the mirrored frame call is not an anchor, so it stays as it is. Its comment already explains it.

The same cleanup applies elsewhere. ListMenu, DownloadMonitor, the bar widget, BookSearchScreen, ConfirmDialog and ErrorLogger also pass 6, 20, 24 and 33. They get the matching TOP|RIGHT and BOTTOM|HCENTER forms, and their decoding comments are trimmed in DownloadMonitor and BookSearchScreen. Any remaining call sites in files I haven't touched yet still need a look.

A test should check that each constant expression equals the old literal. Then it should paint the item with "left", "middle", "right" and an unknown alignment, each with and without the border and frame-decorator paths, and confirm the drawRegion arguments and rectangle coordinates match what the code produces today.